When a game ends with the score compare unlocked, the app asks the back end how this score ranks among the game's stored scores. The answer arrives and is recorded, but the score screen never shows it. Players finish a game and see only their score, with no word on how it compares. The score screen should show the compare once the answer arrives: a progress bar filled to the percent and a caption like "62.5%". When there is no compare, no answer, or no percent, that area should stay hidden.

Today the score screen is built with its continue, play-again and share buttons, then posts FINISH_GAME so the session can close its launcher and intro page. It does nothing about the compare. PlayerManager.requestScoreCompareUpdate is sent at the game's end, and its answer goes out on the EventBus as UPDATE_SCORE_COMPARE carrying a ScoreCompare. Nothing on this screen listens for it. The answer comes asynchronously and probably after the screen opens, so a read of stored state in onCreate would usually find nothing. Listening on the bus is the natural fit.

I'll keep the listener as a final field so the same instance can be unregistered in onDestroy, since a lambda made inline could not be removed. I register it before posting FINISH_GAME. showCompare treats a null compare or a percent that isn't above zero as nothing to show, and sets footerContainer to GONE in that case. Otherwise it sets secondComparisonProgress to percent / 100, animated, and sets captionOne to the percent with one decimal plus "%", formatted in Locale.ENGLISH so the decimal separator doesn't change with the device locale. This matches how the stats tab already shows a compare. Whether the footer starts out hidden in the layout still needs a check, because before any answer comes its state depends on that.

The test in ScoresTest needs to pin the order of events. The launcher queues the score screen's start on the main looper before the compare answer arrives. So play should return the launcher without idling the looper. The test then runs main-looper tasks one at a time until the score intent appears, builds OnScoreActivity from that intent, waits for the percent text to become shown, and asserts "62.5%" as well as the recorded 62.5 from getLastScoreCompare2.